Tests in other packages that need the room tests' WCAG contrast check currently reach RoomTestSupport.contrast through reflection and setAccessible. That is brittle: renames break only at run time, and checked exceptions leak into helpers. They should call it directly, with compile-time checking.

Today RoomTestSupport is a package-private final class in the room test package, and contrast(TextView) is package-private and static. Test helpers elsewhere, such as Views, Social, StartAppTest and UserJobsTest, each look the method up with Class.forName and getDeclaredMethod, call setAccessible and invoke it. They then either declare throws Exception or ReflectiveOperationException, or wrap the lookup in an AssertionError. The root cause is plain visibility. Moving the contrast logic into a shared helper is possible, but RoomTestSupport already owns it. So I am making the class and contrast public, and I leave the private constructor and the other members as they are.

Each caller then has to drop its reflection and its Method import, and all but UserJobsTest import RoomTestSupport. UserJobsTest can reuse Social.contrast. Views still has to cast its View argument to TextView. Gallery's picture and pickFirst get the same treatment for ServerFieldsJobsTest. The existing contrast assertions against 4.5 keep pinning the behaviour, and they now fail at compile time if the method moves or changes.